On the photo solution screen, the blurred copy of the captured photo sits behind the solution content, and there is no way to see the original photo again. Holding the blurred image should fade it and the solution content away to reveal the original. Releasing should bring them back.

The photo test currently stops once the solutions list has a row containing "2" and the title reads the solutions string. I want it also to cover the press-and-hold reveal. The blurred bitmap from PhotoCaptureManager should be produced at half the original width, and the test should assert that against getOriginalBitmap. That checks the downscale and also shows that both bitmaps are kept. I'll dispatch a synthetic ACTION_DOWN at a point inside blur_image rather than rely on Espresso long-click timing. After letting the animation settle, content_view's alpha should be about 0. An ACTION_UP then fades it back to about 1.

A rate-prompt dialog could probably pop up mid-test and steal touches or focus. So the shared AppRule teardown should deactivate RateManager's handler alongside its existing static resets. The alpha tolerance stays at 0.01 to absorb animator rounding. The settle window of 700 ms needs to exceed whatever fade duration I choose.